Several list screens, including ReportListActivity, set their XRecyclerView loading-more spinner with a bare magic number (7). A reader can't tell which animation that means, and it breaks silently if the library renumbers its styles. Each screen should pick the spinner style by its readable library name.

In ReportListActivity's setup, mRecyclerView gets pull-to-refresh enabled. Then setLoadingMoreProgressStyle is called with the literal 7. The Chinese comment above it only says it sets the loading progress bar, so nothing tells the reader which animation 7 picks. The same literal appears in RedActivity, PingjiaActivity, WithdrawDjActivity, MallActivity, NoticeActivity, SearchShopActivity, SearchActivity and ShopNewActivity (there on typeRecyclerView). I'll fix them all together so the screens stay consistent.

XRecyclerView ships a ProgressStyle class with named constants. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate. I believe BallRotate is 7 in the library, so the spinner should look the same; I still need to check that against the library's source. I'll leave the other calls, such as setPullRefreshEnabled and the LoadingListener, alone. There's no logic to unit-test here. A quick manual look at the loading-more footer on one of these screens should confirm the same animation still shows.